Sometimes the report client loses track of a reply. When an event is sent and the server answers very quickly, the reply can arrive before the event is recorded as in flight. The reply then finds nothing to match, and the event is left waiting as if unanswered. Every reply must match its sent event, however fast it arrives.

Right now the flush loop walks `pendingEvents` under its lock and calls `sendEvent` on each one. Events that go out successfully are collected into a local `newSendings` list and removed from the pending queue. Only after the pending lock is released does the code take `sendingEvents` and `addAll` the batch. That leaves a window where an event is already on the wire but is in neither collection. A reply handled in that window probably looks in `sendingEvents`, misses, and the event is never cleared. The reply-handling path still needs a look to confirm it locks `sendingEvents`.

The fix is to take `sendingEvents` inside the pending lock before the loop, and to add each event to it as soon as `sendEvent` succeeds. A reply handler that locks `sendingEvents` then waits until the loop ends and finds its event. Simply reordering the add to come before the send would also close the gap, but it would need undoing on failure. Holding both locks in a fixed order, pending then sending, means other code must never take them in the opposite order, or it could deadlock, and I need to check that. Failed sends stay queued, and order may still change as before. A test should deliver a reply immediately from `sendEvent` and assert that the event is matched and removed from `sendingEvents`.